The Poikatsu tab's idling-resource counter gets out of balance. The increment on each page load and the decrement from the WebView callbacks do not always pair one-to-one. A failed load can report an error and then also report page finished, and a reload can start before the previous load ends. The counter can then drift or go negative, which can make Espresso tests hang or fail at random. Each load should hold the resource exactly once and release it exactly once.

Right now loadPageTask calls EspressoIdlingResource.increment() every time it runs. The WebViewClient calls decrement() from onPageFinished and again from onReceivedError. WebView can fire onReceivedError for a load and then still fire onPageFinished for that same load, so one load can decrement twice. It can also fire errors for subresources, which pushes the count further off. Going the other way, if loadPageTask runs again before the earlier load finishes, we increment twice but may get only one finish callback. Either way the shared counter no longer reflects whether this fragment is busy.

I'll keep a boolean, idlingPending, in the fragment to record whether this fragment currently holds the resource. loadPageTask increments only when the flag is clear and then sets it. The success and error paths both go through a small releaseIdling() helper, which decrements only when the flag is set and then clears it. I prefer this to trying to guess which callback is the final one, because WebView's callback order is not reliable enough for that. The progress-bar hiding stays exactly as it is. One open question is teardown: if the view is destroyed while a load is still pending, the resource would stay held. That probably needs a release from the lifecycle, and I still need to check it. A test should drive an error followed by a finish, and two loads followed by a single finish, and assert that the resource ends up idle both times.